On the goods detail page of a sold-out item, the buy popup still lets the quantity go above one, and the buy action there is not clearly refused. Sold-out goods should keep the quantity at one, refuse the purchase with the "库存不足" toast, and open no confirm screen.

The existing sold-out test in MallTest covers only the first path. It is refused with the "库存不足" toast, no row is added to orders, and no confirm screen starts. The second path is the buy popup on GoodsDetailActivity for the same goods, opened with "SQ_goodsid" set to "5". I still need to check how that popup's tv_add handler and its tv_buy handler read stock. Probably the increment is not capped by stock, and buying goes ahead whatever the stock is. The fix belongs in the detail screen's popup and should reuse the stock check the other path already makes, not a second copy of the rule.

The test extends the sold-out case. It launches the detail page, opens the popup through tv_buy and presses tv_add. It then asserts that tv_num still reads "1". After a pause, pressing the popup's tv_buy must show "库存不足", and started(detail) must stay null. The edge case to keep in mind is zero stock: the quantity floor of one must not let a single unit through.